The permission usage dialog sets up its transparent status and navigation bars through calls to the immersion-bar library whose names are unreadable. Nobody can tell what the setup does, which makes the dialog hard to maintain. The calls should use the library's normal, readable API names, and the dialog should look and behave exactly as it does today.

In `onViewCreated`, `PermissionUsageDialog` reaches the immersion-bar library through a class and methods with opaque names. Reading the chain the way the comment above it suggests, it gets a bar for this fragment, turns on dark status-bar text, sets the status- and navigation-bar colors in the bar's params to 0 (transparent), turns off fitting to system windows, and initializes. That is the intent, but the names hide it. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and writing the chain as `with`, `statusBarDarkFont(true)`, `barParams.statusBarColor`/`navigationBarColor = 0`, `fitsSystemWindows(false)` and `init()`. I keep the null-safe `?.` steps and the same argument values, so only the names change.

The change can't stay in this file. `ImmersionHost` and probably other callers refer to the same type, so they have to switch in the same change or the build will break. Those other callers still need a look. A test should check that the bars are transparent with dark status text. It should also check that back presses are still consumed and that only OK or Cancel close the dialog and report a result.